The time and dateTime timezone-removal functions read their optional timezone argument differently from adjust-*-to-timezone. An empty second argument should keep the value's own local time. A timezone outside the allowed range should be refused with FODT0003, as the adjust functions already do.

Today `TimezoneFunctionIterator.getTimezone()` takes the second argument whenever two arguments are given. It casts the next token to `DurationToken` and uses only the day-time part. Otherwise it falls back to `m_context.getTimeZone()`. Its own comment notes that, unlike `TimezoneHelper`, it applies no range check and does not handle an empty second argument. So `PT15H` is accepted silently, and an empty sequence is never treated as "no timezone".

I will make `getTimezone()` delegate to `TimezoneHelper.getTimezone(m_subIters, m_context)`, which the updated comment describes as range-checking and returning null for an empty argument. I am sharing the helper rather than copying its checks so the two families cannot drift apart. A null result then means the value keeps its own timezone. In `RemoveTimezoneFromTime` I pass `ts.getTimezone()` when the result is null, and `RemoveTimezoneFromDateTime` needs the same fallback. A value that has no timezone has already had the context's timezone added by that point, so `ts.getTimezone()` is not null.

A test should pin two cases. First, 10:00:00+02:00 with an empty timezone argument yields "10:00:00". Second, a `PT15H` timezone raises FODT0003.